The yearly-inspection station page opens with a broken or wrong query when the saved area name contains characters that are not URL-safe, such as Chinese text, spaces or an ampersand. The page should get the area name exactly as the user chose it, so the search shows the right stations.

In WebViewNewActivity, yearlyInspection() builds the station URL by joining the stored "area" value from SPUtils straight into the name query parameter, then appends latng from the stored latitude and longitude. Area names are probably Chinese or may hold spaces, '&', '#' or '='. Unescaped, they either get mangled by the WebView or split the query, so the page sees a cut-off name or a stray parameter.

The fix is to wrap the area value in Uri.encode before joining it, which percent-encodes everything outside the unreserved set, including non-ASCII text. I prefer this to building the whole URL with Uri.Builder because it changes the least here. The coordinates are numeric, and the comma between them is meant to stay literal, so I leave them unencoded. I still need to check what SPUtils returns when "area" is unset, probably an empty string, and that it still gives a harmless "name=". A test should check that a name with Chinese text and an '&' reaches the page as a single, decoded name value.